When a store tab opens before its own query has been stored, it always loads results for "water", even if the user has already searched for something. Each store tab should show results for the user's current search instead, and use "water" only when nothing has been searched yet.

Right now checkState in each store fragment looks at that store's own field on SearchString, for example searchStringD here. When that field is empty, it calls searchDataFromTheApi with the hard-coded "water" ("Water" in WalgreensFragment). The shared searchViewModel probably already holds the term the user typed. So a store the user hasn't visited yet ignores that term and shows water results, which is inconsistent with the other tabs.

I plan to pass searchViewModel.searchString.value and fall back to "water" when it is null. I'm not going to write the term into SearchString here, because that field probably tracks what this store has actually fetched. Every fragment has the same branch, so each one needs the same edit, along with the comments that describe the default. One case I still need to look at: a non-null but empty value would be passed through as is. A test should check both paths: with no search yet, the first load uses "water"; after a search, it uses that term.